Offer parameters lose their rent period and homestead area when the object is passed through a Parcel, for example across activities or after state restore. Both values should survive the round trip, with a missing homestead area staying missing rather than turning into zero. Separately, reading today's hit count on an offer with no count set should return 0 instead of crashing.

The Params parcel layout ends with mSewerageType: writeToParcel stops there, and the Parcel constructor's comment marks it as the last field. mRentPeriod and mHomesteadArea are not written or read at all, so any Params rebuilt from a Parcel has them reset. I'll append both after mSewerageType on the write and read sides, in the same order, and update the comment so the next field appended still goes after them. mRentPeriod is a String, so writeString/readString cope with null directly. mHomesteadArea is a nullable Integer; rather than writeValue, I'll write a plain int with -1 as the "absent" sentinel and map it back to null on read. That assumes a real area is never -1, which seems reasonable for an area.

Also, getTodayHitsCount returns an int from mTodayHitsCount, which is probably a boxed Integer, so unboxing null throws; returning 0 when it is null fixes that. A test should write Params to a Parcel, rewind, and read it back, checking rent period (null and non-null), homestead area (null and a value), and that mSewerageType still comes through correctly.